The SoundPlayer factory builds the wrong kind of object for modes 3 and 5. It returns a BoundedList and a SimpleEntity instead of real audio players. The abstract stop method is also named stop2, which is unclear. Each mode should yield a working player with a plain stop().

The factory switch in SoundPlayer maps a mode number to a concrete player. Cases 4 and 6 already produce TonePlayer and VibrationPlayer. The case just before 3 produces a DeallocatingAudioPlayer. Cases 3 and 5, though, build BoundedList and SimpleEntity from trackCount, and those names say nothing about sound playback. Each case assigns to object, which presumably has to behave as a SoundPlayer, so these two choices look wrong. For mode 3 I'll use a small final subclass of MidiStreamPlayer. For mode 5 I'll use a final subclass of DeallocatingAudioPlayer. Giving each mode its own class keeps the mapping explicit and leaves room for mode-specific behaviour later, without changing the shared base classes. I still need to check whether BoundedList and SimpleEntity are used anywhere else before I touch them.

The abstract stop2 becomes stop. Every concrete subclass that overrides stop2 has to be renamed, and so does every caller. I still need to check where those are. A test should confirm that mode 3 yields a MidiStreamPlayer and mode 5 a DeallocatingAudioPlayer. It should also confirm that stop() can be called on players from each mode.